The character feed model no longer builds against the current feed, cache and engagement APIs. It still relies on a separate profile-page cache and profile kind/tab types. It still uses the old argument names for queuing engagement events, and the old shape of the post author. Refreshing or reloading a character profile should drop exactly the cached page that the model reads and writes, so a stale profile doesn't reappear. Profile-visit events and author info on posts should keep working. Behaviour should otherwise stay as it is: cached page shown while loading, Posts awaited, Stories and Moments loaded in the background.

Today the model reads its cached page from `repository.cache` under `cacheKey()` through the JSON file cache, with `CharacterPage.serializer()`, and saves it back the same way. Invalidation goes somewhere else. `refreshCurrentTab`, `reload` and `refreshInBackground` all call `ProfilePageCache.invalidate(ProfileKind.CHARACTER, characterId)`. Reading and clearing therefore use two different keying schemes. I can't be sure they point at the same entry, and the surrounding code now expects the model to own its cache entry directly.

The fix for invalidation is to remove `cacheKey()` from `repository.cache` in all three places. That is the key the load and save paths already use, so whatever refresh drops is exactly what the next load would have shown. I prefer this to keeping a separate page-cache helper. The helper would need its own notion of profile kind, and then it could drift from `cacheKey()`. With that gone, `ProfileKind` and `ProfilePageCache` are no longer imported.

The tab type is `FeedTab`. Importing it under the local name `ProfileTab` keeps the rest of the file unchanged. The serializer is reached through `CharacterPage.Companion.serializer()` on both the read and write paths. The cached value is then cast to `CharacterPage` before it goes into the state copy, since the cache read probably hands back a less specific type. The engagement call keeps the same values, `PROFILE_VISIT`, `CHARACTER`, `characterId` and `Screen.PROFILE`. Only its parameter names change, to `request`, `entityType`, `entityId` and `source`. It still runs after `loadInvitation`, which needs the page's availability.

`PostCard.Author` now takes the id, name, avatar and handle, in that order, so I pass them positionally. The avatar comes from `avatarImageUrl`, which may be null. An empty string is still mapped to null through a null-safe `ifEmpty`. The old `platform` field, with its fallback to `originPlatform`, is dropped because the author no longer carries it. Two rules are unchanged: cards that already have `authorInfo` keep it, and without a loaded page the posts come back unchanged. The typed post and story lists in `CharacterProfileState`, and the `FeedTab` imports in the section loader and lambda, go along with this. I should still check the remaining callers of the old cache helper elsewhere.

Tests should pin down several things. After `refreshCurrentTab`, `reload` or `refreshInBackground`, the entry under `cacheKey()` is gone and the next load fetches fresh. A cached page still populates `page` before the spinner logic runs. A profile visit enqueues one event with the character id and profile screen. Author fill-in maps an empty avatar to null, uses the handle, and leaves existing authors alone.